The response and request models in app.model2 use opaque single-letter types such as Td.f0_2 and Pd.g for serialization plumbing, so nobody can tell what the code does. Move them onto the standard kotlinx.serialization API so that the serialization behaviour, including the missing-field error for "success", reads clearly and is maintainable.

PostResponseModel carries an annotation named Pd.g. Its synthetic constructor takes a seen-fields mask and checks bit 1. When "success" is absent it calls f0_2.j(seenFields, 1, PostResponseModelSerializer.descriptor), then throws null so no half-built instance comes out. The companion serializer objects are moving to GeneratedSerializer with a PluginGeneratedSerialDescriptor. Their descriptor becomes an overridden property, and the call sites already use throwMissingFieldException. This Java class has to match them. The annotation becomes @kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, because the Kotlin top-level function is reached from Java through its file facade. The descriptor is read as PostResponseModelSerializer.INSTANCE.getDescriptor(), since a Kotlin object's overridden val is an instance getter, not a static field.

The mask logic and the trailing throw null stay as they are. The comment on that throw still names f0_2.j and needs updating. A test should check three things: decoding without "success" raises the missing-field exception, decoding with it sets isSuccessful, and a repeated field overwrites the earlier value.